The mail login screen no longer builds against the current login item model and root activity APIs. The mail interactor still uses the old field names of the mail login item and passes named arguments to the error popup, which the current signatures do not accept. It should compile again and behave exactly as it does today: the same fields hidden for OAUTH2_V5 and the same error popups.

getLoginItem builds a LoginMailItemModel from the old field names identifierEnabled, passwordEnabled, passwordLoginEnabled and resetPasswordEnabled. Both the blank-credential check and the failure callback call rootActivity.showMessage with named title and message arguments. The model now exposes isIdentifierEnabled, isPasswordEnabled, isDescriptionEnabled and isResetPasswordEnabled. The named arguments fail to resolve, probably because showMessage is declared on the Java side, where Kotlin cannot use parameter names. The same breakage exists elsewhere: kSEvents is now ksEvents, LoginSectionItemModel uses title, LoginLinkItemModel uses description and buttonText, and rssHtmlHeader is called positionally. I fix those in the same pass.

I map each old field one-to-one and keep the values. Identifier and password stay disabled only for OAUTH2_V5. The value that went into passwordLoginEnabled, isPasswordEnabled(), now goes into isDescriptionEnabled. I should check that this flag really drives the same view, since the name alone does not say so. For showMessage, positional arguments are the simplest fix. The order is title first, then message, for both the String overload and the resource-id overload, and swapping them would silently flip the popup text. Tests should pin down that getLoginItem disables both fields only for OAUTH2_V5. They should also check that a blank login or password shows the authentication-failure popup with the error title and does not attempt a login.